The draft parser no longer compiles against the reworked record value model. The record value's boolean flags for "file came from a draft" and per-row subform hidden/disabled state now go by their `is`-prefixed property names. The draft preview's display-value map type also needs to match what the preview object now expects. Drafts must parse and preview again.

In DraftParser, a file value taken from a draft gets `recValue.fileFromDraft = true` and keeps the parsed draft JSON in `stratusJSON`. Subform fields copy `is_hidden` and `is_disabled` into `subformFieldHiddenForRow` and `subformFieldDisabledForRow`, while top-level fields set `field.isHidden` directly. The record value classes are now Kotlin properties, and SingleChoiceRecordValue already writes `isSubformFieldDisabledForRow` and `isSubformFieldHiddenForRow`. So the old setter-style names no longer resolve, and I rename the three assignments to `isFileFromDraft`, `isSubformFieldHiddenForRow` and `isSubformFieldDisabledForRow`. Behaviour stays the same, and a missing key still reads as false through `optBoolean`.

For previews, `mapOfDisplayValues` is declared as `MutableMap` but built as a `LinkedHashMap`. The report parser moves a similar map to a concrete `LinkedHashMap` with non-null types, and the preview setter probably expects the same now. I'll declare the concrete type instead of adding a cast, and I still need to check that setter. A test should parse a subform draft row with `is_hidden` true and `is_disabled` missing, and check that display values keep their order.